The page container's abstract methods have names that mislead readers. isScrolling and isAnimating report whether a previous or next page exists. onAttach and onDetach actually turn the page forward or back. hasPage returns true when an operation is blocked. The names should say what the methods do, so that callers like the pager don't invert or misuse them.

Today ReaderPageManager's isScrolling only checks that currentPages[0] is non-null, and isAnimating checks currentPages[2]. onAttach rotates layouts with (1, 2, 0) and binds the new next page. onDetach rotates with (2, 0, 1) and binds the new previous page. hasPage returns false when there is no current frame data, and it returns true when the operation is blocked. FramePager calls it as a veto: if hasPage is true, the turn is refused. That reads exactly backwards. The Chinese doc comments in AbsPageContainer ("scroll state", "start marker") are wrong in the same way.

I'll rename the five methods in AbsPageContainer to hasPrevPage, hasNextPage, turnToNextPage, turnToPrevPage and isOperationBlocked. I'll update their doc comments and the parameter name, change the overrides here and the call sites and class comment in FramePager, and fix the rotate-layouts comment that mentions onDetach. Behaviour stays identical, so I'm not flipping hasPage's return value, which would be a riskier fix. Any other subclasses or callers of these methods probably need the same renames, and I still need to check for them. Existing page-turn tests should pass unchanged. That would confirm the rename is purely a rename.